Route paths and protocol strings are hard-coded as literals all over the app. The create-share screen declares "/main/create_share" in its route annotation, the share screen navigates to it with the same literal, and the staff picker is reached through "/share/select_staff". The share type "STAFF" and the login type "GUEST" are also spelled out inline. One typo, or one rename done in only one place, breaks navigation or a request with no compile error. Each of these values should have a single shared definition that every user refers to.

Right now CreateShareActivity registers itself with ARouter using a string literal. ShareLockActivity builds a navigation to that path with a second copy of the same literal. Inside CreateShareActivity, the staff row opens "/share/select_staff" with request code 1, and onActivityResult checks that code. The share request also sets "type" to the literal "STAFF" or "GUEST". Nothing ties these copies together, so if a route annotation and a caller drift apart, the failure only shows up at runtime.

I'll point both the annotation and the callers at path constants on a central RouterManager.Path class, and add a share-type constant on Constant. ARouter's @Route needs a compile-time constant, which a static final String satisfies. I'm doing the same in the other activities: the main, share-lock, setting and login screens, plus the BroadcastAction extra. The values must stay byte-identical to the old literals, because the server and the ARouter route table both depend on them.

In CreateShareActivity I'm only replacing the STAFF type for now. The GUEST share type is left as a literal. I'd want to check whether Constant gains a matching entry, so I don't reuse the login-type constant for a share type by accident. Request code 1 stays as it is. A useful test would confirm that every constant equals its previous literal, and that navigating from the share list to create-share and then to the staff picker still resolves.